The rename-nickname dialog does not respond as it should. Its close button does nothing when tapped. Confirm never picks up what the user typed, and the input-driven enabling of confirm never runs. The dialog should close from its cancel control, submit the typed nickname, and keep confirm's state in step with the input.

In ReNickNameDialog.initContentView the dialog looks up its close control with R.id.close. It looks up the nickname field with R.id.nick_name_input, and does so in two places: once inside the confirm click handler and once when attaching the text watcher. Every lookup is null-guarded, so if those ids do not match what the inflated layout declares, nothing crashes. The close listener is simply never attached. The nickname becomes String.valueOf(null), which is the string "null". The watcher is never added, so confirm stays in whatever enabled state the layout gives it. The layout probably names these views cancel and input. I need to check that against the layout before relying on it.

The fix is to point the three lookups at R.id.cancel and R.id.input. I won't rename the ids in the layout, because other code may already use them. The confirm lookup that sits beside these I leave as it is. A test should open the dialog and check three things. Tapping cancel dismisses it. Typing a nickname and tapping confirm passes that exact text on, not "null". Editing the input updates confirm's enabled state.